On the More tab, only the profile, privacy and terms rows do anything. Tapping settings, free coffee, push settings, FAQ or support does nothing. The screen also never gets the session state it needs to decide which rows to show. The fragment still depends on old stream helpers and an activity-scoped view model lookup that no longer fit how the rest of the app provides its view models.

Every row should open what it stands for:
- settings and free coffee go to their screens
- push settings opens the external intent
- FAQ opens the help centre
- support opens the messenger

The rows' visibility should follow the member's state.

Right now `MoreFragment` wraps each container in `ViewClickStream`, maps it to an `ItemClickedEvent` and merges the results with `EventStream.merge`. It starts the stream with `ShowEvent` and hands it to `moreViewModel.bindClicks`. The fragment then observes only `profileClick` and `helpItemClick`, and the latter handles only PRIVACY and TERMS. `renderState` runs off `helpViewModel.sessionState`, but nothing in this fragment ever writes to it. `helpViewModel` itself comes from `activityViewModels()`.

The view model now exposes one-shot events for settings, free coffee, push settings and support. It sends FAQ through `helpItemClick`, and it maps every show event into its own `sessionState`. It takes a plain Rx `Observable<MoreEvent>`. So the fragment has to feed it an Rx stream and listen to all of those outputs, or the rows stay dead.

I'll turn each container into an Rx click stream with a `clicks()` view extension, and alias `io.reactivex.Observable` as `EventStream` so the merge reads the same as before. The merge needs an explicit `merge<MoreEvent>`. Otherwise the list infers as a stream of `ItemClickedEvent`, and `startWith(ShowEvent)` won't type-check. The stream must be shared, because the view model subscribes twice with `ofType`, once for shows and once for clicks.

Each new event gets its own observer:
- settings and free coffee use the existing navigate helpers
- push settings calls `openExternalIntent`
- support calls `settingsProvider.showMessenger()`
- FAQ calls `showHelpCenter()` inside the existing `when`

For the state, I could render from `moreViewModel.sessionState` directly. Instead I'll copy each value into `helpViewModel.sessionState`. That way the existing observer and `renderState` stay the single rendering path, and anything else reading the shared session state sees the same value.

I'm swapping `activityViewModels()` for Koin's `sharedViewModel()`. The default factory behind `activityViewModels` probably can't build a `SessionViewModel` that has constructor dependencies, while Koin can. This fragment already uses `viewModel()` and `inject()` from Koin, so it also makes the file consistent.

Two smaller adjustments come with the new types.
- The easter-egg check compares `tapCount` against 5. `tapCount` probably isn't an `Int` any more, so I'll compare `tapCount.toInt()`. The timing condition against `multiTapTimeout` stays exactly as it is.
- The `when` in `renderState` needs an `else -> Unit` branch, since the state type it switches on is presumably no longer exhaustively covered by its existing branches.

On edge cases: click events are `SingleLiveEvent`s, so a rotation or re-observe shouldn't replay a navigation. FAQ and support also fire analytics before their events, inside the view model, so the fragment shouldn't track them again. Because `ShowEvent` is emitted once per bind, re-creating the view rebinds and recomputes state, which is what we want. I still need to check that `helpViewModel.sessionState` is a `MutableLiveData` of the same type the view model emits.

Tests should run on Robolectric through the host activity's More tab, for both a signed-out user and a signed-in one. They should pin down that:
- each row navigates or launches the right thing
- FAQ opens the help centre and support opens the messenger
- the analytics events for those two are tracked
- settings visibility follows the session state
- five quick taps still reach the dev menu only from the More destination